When a resource pager page that is already on screen gets a new list through updateResources, nothing changes until the page is paused and resumed. The user keeps seeing stale tiles. When the page is rebound, a shorter list leaves old tiles visible past its end, and tiles that are bound again pile new item views on top of the old ones. A visible page should show the new list at once and correctly.

Today both updateResources overloads in MyResPagerFragment only store the list (and the keyword), and only when getArguments() is non-null. They set needsRefresh so the next onResume calls bindItems. A page the user is already looking at never gets that onResume, so it stays stale. I'll make each overload call bindItems right away when isResumed() is true, and clear needsRefresh, since the deferred rebind would then be redundant. I keep the onResume path for pages that are not showing rather than forcing every update to bind, because a page whose views aren't live can't be bound safely. The argument guard stays as it is.

Binding a second time exposes two flaws in bindItems. It only touches slots below resources.size(), so a shorter list leaves the old slots VISIBLE. I'll set every slot from that size to the end of itemLayouts to INVISIBLE first. The other flaw is that each bound slot gets a new item view added without the old one being cleared. I'll call removeAllViews on the slot before inflating, so the view is replaced rather than covered. The null-skip path is unchanged, so a null entry still leaves its slot as it was, and that behaviour needs a look. ResPagerFragment needs the same treatment, and ResPagerFragment2, which builds an adapter rather than tiles, needs the immediate rebind. A test should update a resumed page with a shorter list and check that the hidden slots and child counts are right, and that a page that is not resumed still defers to onResume.